The search boxes across our screens listen to typing through an in-house text-change helper instead of the standard RxBinding text-change API. We want every search field to use the common library consistently, with debounce and search behavior unchanged.

In StationEngineerActivity, the search field is wired through RxTextChanges.textChangeEvents on binding.actionbarSearchText. The events pass a length filter that always holds (length >= 0), then a 200 ms debounce, then map to the text as a string. A search runs only on the keyboard's search action; typing just toggles the clear icon. The helper is clearly unusual, and the other search screens use the same pattern. I want them all on RxBinding's RxTextView, which is probably on the classpath already because RxView from rxbinding2 is imported elsewhere.

Here the lambdas call only text() on the event, and RxTextView's event type has that too. So I only need to change the import and the static call, and the rest of the chain stays the same. Other files need more. Where flatMap names the event type explicitly, it becomes TextViewTextChangeEvent. Where code uses RxTextChanges.of and getText(), it moves to textChangeEvents and text(). A check should confirm that typing still toggles the clear icon after the 200 ms pause and never starts a search by itself.